The old-wages test checks filtering on one search screen, but it does not cover the roster's own search menu entry. I want the test to confirm that searching all wage workers by name finds the right person and leaves out the others. Without it, a break in that screen could go unnoticed.

The test already filters a search screen so that "王五" is hidden while "赵六" shows. It then clicks the 赵六 row and checks that the detail screen shows the ID number. The roster activity's menu_search item, which opens WagesPersonListSearchActivity, is never used, so the full-list search goes untested. I can add a short tail to the same test, reusing the `roster` activity already set up. Starting a separate test would mean rebuilding the same fixture data.

Robolectric's shadowOf(roster).clickMenuItem(R.id.menu_search) triggers the menu. Then next(...) picks up the started activity. I type "王" into edit_query, tap iv_search, and check that "王五" appears and "赵六" does not. This inverts the earlier filter and pins the name-match behaviour in both directions. "王" is a partial name, so the check probably relies on substring matching, and I should confirm the search works that way. No production code changes.